Several generic compose building blocks shared across screens do the wrong thing. On the IP scan, logs, user manager, access point, network tools and bridge screens, the clear button in the search field does not empty the query; it cancels, refreshes or resets something else instead. The button shown when a router session expires does not take the user to the login screen with a clean back stack, so they can end up stuck or bounce back to the expired screen. The holder also no longer builds against the current screen state and view model types. Every clear button should clear its own query, and every session-expired button should lead to a fresh login.

The `ComposeLambda` class dispatches on `kind` and casts `first` and `second` to whatever each caller stored. Many branches delegate to view model methods that take the `NavController`, such as `startScan(navController)`, `loadLogs(navController)`, `syncUsers(navController)`, `hasProAccess(navController)`, `refresh(navController)` and `addLog(navController)`. Those methods have nothing to do with a session-expired button. The search-field clear buttons are just as far off: kind 1 calls `cancel()`, kind 7 calls `resetState()`, kind 10 calls `refreshSessions()` and kind 15 calls `requestDeviceRefresh()`. The button contents come from singleton holders in other screens' packages, and some imports point at the wrong packages, such as `app.ui.accesspoints.UiState` where `ui.accesspoints.UiState` is meant. Kind 1 reads `ipScan` and kind 26 reads `recentAddresses`, where the query fields are `searchQuery` and `targetAddress`.

The session-expired case needs one behaviour everywhere. The screen's expired flag has to be cleared, so that coming back to the screen does not show the prompt again. Then the app opens the login route and clears the whole back stack. I'm putting this in one private helper that takes the controller and a reset callback. It runs the reset first, then navigates to `Clipboard.buildRoute(null)` (that name is unclear, but it builds the login route) with `popUpTo(0) { inclusive = true }` and `launchSingleTop`. Each screen clears its flag in its own way, which is why the reset is a lambda. Scan, users and VLAN update `sessionExpired` on their state flow. Neighbors updates `isDisconnected`. Upgrade, logs and auto-backup call `resetState()`, network tools calls `clearResult()`, and bridge calls `clearSessionExpired()`. The other option is to push navigation into every view model, as the old calls suggest, but that spreads the same back stack rules across many classes and ties view models to `NavController`.

For the clear buttons I'm calling each view model's own query setter with an empty string: `setSearchQuery`, `setQuery`, `setSessionsSearch`, `updateSearchQuery`, `setHost` and `setSearch`. Neighbors keeps `clearSearch()`. Click debouncing moves from `rememberClickHandler` to `SharedUiComponents.rememberDebouncedClick`. Contents become inline `Icon(AppIcons.clear())` and `Text(stringResource(...))`, so the file stops depending on singleton holders in other packages. Kind 20 now flips the `MutableState` in place instead of handing it to the view model, which matches how kind 3 already works.

A few branches need care. Kind 2 passes the dashboard `ScreenLambda` to `PremiumWorkspaceShell`, and it must be cast to `@Composable (PaddingValues) -> Unit`, because that is the content type the shell takes. In kinds 12 and 14, I bind the destination's `content` to a typed local before calling it, so the composable invocation resolves cleanly. Kind 13 calls `SaveableStateProvider` directly. Its key comes from `rememberSaveable` holding a random UUID, so the key survives recreation the way a back stack entry id would. Kind 9 now looks up positions in `weekdayNames`. An unknown value still gives -1, and the list lookup still throws, as the comment warns. Kind 16 stops discovery and then calls `onDone`, in that order.

Other files move with this one. Search fields that went through `ComposeLambda` for their trailing icon, such as the neighbors field, now build the icon inline. The bridge and files fields switch to the new setter names. The dashboard's floating button gets its own composable. I still need to check the remaining call sites of each kind number, since renumbering or a changed cast would break silently at runtime.

Tests should check that each clear button empties its query, and that the icon is gone once the state is blank. They should also check that each session-expired button resets its flag before navigating, and lands on login with nothing left on the back stack.